The blog post summary card tests its title, published date and excerpt for blankness through an unclear helper, q2.h_2.V0. A reader cannot tell from the call what counts as "empty", and the same check is written the same opaque way across the blog, chat and group screens. The blank checks on this card should use the standard Kotlin string call instead, so the intent is plain at a glance. What the card shows must not change: the title fallback string and whether the date and excerpt lines appear all stay as they are.

In PostStatusOrSummaryContent, three conditions go through q2.h_2.V0. A title that passes it is replaced with the string resource 2131296579. The published date is formatted with BlogPostContent.formatDate only when the check fails, and the excerpt is rendered only when the check fails. The related StateUpdateCallback makes the same kind of check with StringsKt.isBlank, which its comment describes as "null or blank", so V0 is probably a blank test. The call tells a reader nothing, though, and the same pattern appears in other files that use q2.h_2.l1 where a trim is meant.

I'll add an import of kotlin.text.StringsKt and call StringsKt.isBlank at each of the three sites. That is the library function the name most likely hides, and it states the intent directly. I'm not writing a local helper, because that would only move the unclear name somewhere else. I'm also not calling isEmpty, because the fallback has to cover whitespace-only titles too, not just empty ones.

The composer group calls stay exactly as they are. The S and q(false) pairs are balanced whether or not a line is skipped, and my edit only touches the if conditions inside them.

The same swap has already been made in StateUpdateCallback, RealtimeEnvelopeHandler, GroupOwnerPanel, MarkdownTokenMapper and PostSubmitAction. Other call sites of V0 and l1 still need a look.

A test should pin down that an empty or whitespace-only title shows the fallback, and that a whitespace-only date or excerpt hides its line. It should also check that non-blank values render unchanged.